The add-city screen's "locate me" callback is wired to an older location contract and still imports CityInfo from its old package. Now that the city lookup reports step by step, with separate events for a server error, a server answer without a city, a found city and a failed source step, the screen no longer builds against it and gets no results. The screen should react to these new events the same way it does today: show the right message, fill in the found city, or restart the request.

Today CityLocationCallback implements CityLocationListener through onLocationStatus, onGpsServerError, onLocationResolved and onLocationRetry. Status 3 becomes message 2 on activityHandler, a server error becomes message 3, and a resolved city goes out as message 4 with the city as obj. Any other status, and any retry, calls the static AddCityActivity.requestLocation(activity, pageIndex, pageSize, count). The lookup now goes through LocationFinder, which reports to its own listener interface with onLocateError, onLocateFailed, onCityLocated, onStepError and onLocationChanged, and CityInfo now lives in the model package. So the callback has to move to that interface and keep its message codes.

I'm mapping one to one: onLocateError takes the old status logic, so code 3 still sends message 2 and every other code restarts with 2. onLocateFailed sends message 3, and onCityLocated builds the same message 4. onStepError restarts with the value it is given. Because the callback already holds the activity, restarting goes through an instance method, activity.retryLocation, instead of the static helper that took the activity as its first argument. AddCityActivity has to gain that method. The new interface documents onStepError's argument as a reason code (5, 6, 7 or 4), yet I'm passing it on where a retry count used to go, so what retryLocation does with it still needs a look. The callback's remaining override, probably onLocationChanged, should hand the fix back through updateLocation. I still have to check it.

A test should check that code 3 gives message 2 and that other codes call retryLocation with 2. It should also check that onLocateFailed gives message 3, that onCityLocated gives message 4 carrying the city, and that onStepError forwards its value along with pageIndex and pageSize unchanged.